Java callers of several Kotlin classes, including UnlockViewModel, must go through generated getters and setters such as getUnlockInfo() or setReadMode() to reach simple state. Some properties, for example in other classes, are private and cannot be reached from Java at all. We want readMode, unlockInfo, showLoading, showAdUnlock and selectedItem to be plain public fields that Java can read and write directly. Their types, defaults and Kotlin-side behaviour must stay as they are.

Today UnlockViewModel declares readMode as a nullable String and unlockInfo, showLoading, showAdUnlock and selectedItem as MutableLiveData, all as ordinary var properties. Kotlin compiles each one to a private backing field with a getter and setter, so Java code has to use getX/setX. What is needed is direct field access from Java. Annotating each property with @JvmField exposes the backing field as public and drops the accessors. None of these properties has a custom getter or setter, and none is private, open or lateinit, so the annotation is allowed. Kotlin call sites keep the same syntax and need no edits. The same treatment goes to properties in many other classes, such as MineViewModel.visibleSource and SuggestionLoader.loadingState. Where a property there is private, as with savedState or granted, it becomes public first.

I am only annotating the properties Java actually touches, not every one in the class. isLoading, toastMessage and the rest keep their accessors, since changing them would break existing Java callers for no gain. Any Java code that now calls getUnlockInfo(), setReadMode() and similar for these five fields will no longer compile, so every such call site needs a look and must switch to field access. A test or compile check should confirm that Java can read and assign these fields and that the LiveData objects behave as before.